In the featured-stations adapter, the view holder's field names do not match the views they hold. The blurred backdrop lives in a field called img_cat, the main station logo in row_logo1, and the city label in textView_views, even though it shows the city name and not a view count. A comment had to explain the mismatch. This makes the binding code hard to read and easy to get wrong when editing. The fields should be named after the layout views and data they represent. Behaviour should stay exactly the same.

Today onBindViewHolder in FeatuerdAdapter sets FIT_XY on img_cat, which is found by R.id.back_img. It loads the blurred image into that same view, with R.drawable.bg as error and placeholder. The plain logo goes into row_logo1, which is found by R.id.main_image. The second text line, textView_views, is bound to R.id.description and filled with getCity_name(). The existing comment about FIT_XY already calls the target back_img, and another comment warns that the field shows the city and not views. Both point to the same cause: the names were probably carried over from another adapter's holder and never adjusted.

I'll rename the fields after their layout ids where one fits: back_img and main_image. The text field becomes textView_city, after its content, since its id, description, says little. Once the name says what it holds, the "despite the field name" comment has no use, so I drop it. The FIT_XY comment stays, because it now matches the code. I could add a comment to each field instead, but that keeps the confusing names. I also won't touch the layout ids, because other code may depend on them and the XML would have to change with them.

This is a rename only. Each findViewById keeps its id, each Glide call keeps its options, and each setText keeps its source, so nothing visible should change. The fields are private to MyViewHolder, so the edits stay in this file. The click listener below them probably doesn't use them, but I'll still check. There is little to test: a quick check that a featured card still shows the blurred backdrop, the logo, the name and the city in the right places is enough.